In FileCache, the expiry check is hard to follow because its locals have cryptic names like hd and dd. Anyone reviewing how cached entries age out has to decode them first. The wanted outcome is the same expiry behaviour with local names that say what each value holds.

isExpired splits the cached bytes with splitHeader and returns false if the result is null or does not have exactly two parts. It then strips leading zeros from the first part and parses it as the save time. It parses the second part as the lifetime and compares against System.currentTimeMillis(). The logic is fine, but hd and dd hide that the pieces are the header and the saved timestamp. The method is private and static, so renaming its locals to header and savedTime cannot reach any caller. That makes it a pure readability fix.

I am only renaming, not reworking the zero-stripping loop or the parsing. That keeps the change trivially safe to review. Edge cases stay the same: a null header or the wrong part count still gives false, and a non-numeric value still throws from parseLong. No test should change. The existing expiry checks, such as the save-time-plus-lifetime example in the comment, only need to keep passing.